The community highlight code is inconsistent, and it is hard to read. Helpers that attach, move and detach view delegates are called as free functions that take the delegate as an argument. Model and update constructors also use different parameter names for the same idea. The wanted outcome is one consistent naming, so callers read naturally and the Polls, Drops and Shoutouts presenters agree with each other.

Right now the adapter item's holder calls removeFromParentAndAddToContainer(delegate, container) to attach the expanded view and the banner. In onRecycled it calls maybeDetachHighlight(delegate) for the banner and for any expanded delegate. CommunityHighlightViewDelegate uses the same two-argument call for the overlay placement. I'm changing these helpers to act on the delegate itself, as in delegate.removeFromParentAndAddToContainer(container) and delegate.maybeDetachHighlight(). That puts the subject first and matches how the property chains already read. It is a rename of the call form only, so attach order stays the same: expanded view first when placement is Below, banner last after the height is set. Recycling still detaches the banner and then the optional expanded view.

I'm also settling on one set of argument names. Models take highlightId, eventType and bannerViewDelegate. Expand events take expandedViewDelegate or expandedViewProvider and expandedPlacement. The StateMachine takes stateUpdater. That means updating TimeBasedDropsPresenter, PollsPresenter and CommunityShoutoutsExpandedPresenter, and probably other callers too. Existing tests should still pass. A test should pin down that a recycled holder detaches both delegates.